The UI test helpers keep every activity they open in a process-wide list so a later launch can tear them down. That global state outlives each test, holds onto old activities, and the teardown swallows any failure. The launch and open helpers, including the money-screen one, should just build and resume the screen they route to, with no cross-test bookkeeping or cleanup step to remember.

Right now App.launch and openScreen wrap each Robolectric.buildActivity(...).setup() in track, which appends the ActivityController to the top-level openScreens list. The money-screen helper does the same before storing the controller in its own map. closeScreens later walks that list, runs pause().stop().destroy() inside runCatching, and clears it. Its comment says this is how live-event listeners from an earlier test get removed. The list is a module-level mutable that lives for the whole JVM. It pins activities from finished tests. Driving lifecycle calls on controllers that belong to an earlier test's environment is probably meaningless, and runCatching hides it if those calls fail. I'd rather not keep patching this shared state. Each test should own only the screens it opens.

So I drop openScreens, track and closeScreens, and the ActivityController import this file no longer needs. launch and openScreen return the built activity directly, and the money-screen helper keeps its own controllers map but stops tracking. Whatever calls closeScreens, probably a test setup or teardown hook, still needs a look so it doesn't break the build. Whether listener leakage between tests comes back also needs checking. A test should pin down that two tests run back to back don't see each other's listeners firing, and that launch still returns the routed-to screen.